The update downloader and the breakpoint cache under com.ld.sdk.okdownload run on a bundled copy of the download classes. Its names are unclear, such as c, g.b and a(...), and its info type is DownloadInfo. That makes the listener, the builder chain and the cache hard to read or change. I want this code to run on the public com.liulishuo.okdownload API instead, with the same caching behaviour.

InfoCache stores one item per task id, taken from task.getId(). The first item sits in a field and the rest go into a SparseArray. insertNew, getOrCreate and remove all take a DownloadTask together with a DownloadInfo, and CacheItem.applyInfo takes that DownloadInfo. When the task type becomes com.liulishuo.okdownload.DownloadTask, the natural info type is the library's own BreakpointInfo. I could keep DownloadInfo and wrap or convert the library object into it, but that leaves two models of the same state, so I'll use BreakpointInfo throughout. The id-keyed logic needs no change. In particular, remove still never returns null, and a duplicate id in insertNew still goes to entries while lookups keep returning current.

BreakpointStore implements the factory and already has an inner class called BreakpointInfo. There the library type has to be written fully qualified in onInfoReady, onResumeFailed and applyInfo. InfoCache has no such clash, so a plain import is enough. The library names the offset getTotalOffset instead of getCurrentOffset, so applyInfo has to call that. The listener adapter and UpdateDownloader move to DownloadListener3 and DownloadTask.Builder with their real method names. The storage test can no longer build an empty anonymous DownloadTask. It probably needs a real task built with the Builder, which in turn needs the library's provider set up for a context. The test should confirm that onTaskStart followed by onTaskRestored on such a task still completes without error.